The Robolectric tests share one JVM sandbox, and the app keeps state in statics that leaks from one test into the next. The shared rule already covers storage, the database helper and the DAOs. It misses two things. Background audio started in one test keeps playing into later tests. A test that starts the app without the rule silently hands its database to the next test, and the failure shows up somewhere unrelated. When a wait times out, the failure also says nothing about what was awaited. I want each test to start clean, to fail loudly and early when isolation is broken, and to time out with a message that names the condition. The other test classes should use the shared rule instead of their own copies of this setup.

FreshApp is a JUnit ExternalResource. Before each test it forgets the static DAOs and fakes mounted storage with free space. After each test it waits up to 400 × 50 ms for the BackgroundExecutor's pool to go idle. It then calls OpenHelperManager.releaseHelper() once, resets ApplicationOpenHelper's _instanceCount to 0 and forgets the DAOs again. Its await helper idles the main looper until a Callable holds, and then ends with a bare assertTrue, so a timeout reports nothing useful. Test classes such as DownloadTest and AccountTest still carry their own setUp/tearDown copies of this logic and a local waitFor. I am moving them onto the rule.

There are two gaps. First, MediaPlaybackManager keeps the background audio in a static, _backgroundAudioPlayable, so audio from one test survives into the next app. In after() I check that field by reflection. Only when it is non-null do I call setBackgroundAudioPlayable(null) on the graph's manager, so tests that never touch audio don't run that path. Second, releasing the helper once is only right if exactly one user took it. If some earlier test started the app without FreshApp, OpenHelperManager's instanceCount is higher and the old helper, along with its database, stays shared. I would rather detect that than hide it. In before(), if instanceCount is not exactly 1 (the new app's graph takes the helper once), I tear the database down and throw an IllegalStateException that names the count and the likely cause. I tear down first so the next test doesn't inherit the same mess.

To make that teardown thorough, I pull it into a releaseDatabase helper. It calls releaseHelper repeatedly, up to 100 times, while OpenHelperManager's static helper field is non-null. It then resets _instanceCount and forgets the DAOs. after() uses the same helper, so a leaked extra reference no longer keeps the helper alive. The 100 bound keeps the loop finite if the release never clears the field. I read private fields by reflection through the existing field() helper. The field names instanceCount and helper are ORMLite internals, so a library upgrade could break them. That is acceptable in test code, and a rename would fail loudly rather than quietly.

For await, I add an overload that takes a description. The old signature delegates with "the condition". The loop now idles the looper, checks the condition, returns as soon as it holds, and otherwise sleeps. After 400 rounds it throws an AssertionError reading "timed out waiting for …". Checking after the idle, rather than before it, means posted work has run before each check. Then assertTrue and its import can go.

To check this, run the full suite in one sandbox and confirm no test trips the instance-count check. Temporarily start the app in a test without the rule and confirm the next test fails in before() with the new message. Also confirm that a timed-out await names its condition, and that a test which starts background audio leaves nothing playing in the next one.